The "to play" activity list has three problems. Tapping the banner or the tab bar at the top of the list tries to open a detail page, when it should do nothing. When a pull-up load fails, either because the server reports an error or because there is no network, the spinner keeps going and the page counter has already moved on, so the next pull skips a page. Also, a recycled row for an activity with no start time keeps the date of the row it came from. Header taps should be ignored. A failed or offline pull-up should stop spinning, and the next pull-up should ask for the same page again. Rows with no start time should show an empty time.

Right now onRefresh raises page before calling sendNextData, and nothing ever lowers it. When the handler gets the failure message (case 1), it only shows a toast: the error text, or "数据请求失败" if there is none. It never calls onRefreshComplete, so the list stays in its refreshing state. When there is no network, sendNextData shows "请检查网络连接" and returns the same way, with page still raised and the spinner still running. onItemClick always builds the detail intent. The existing comment says rows are offset by 3 (the pull-to-refresh header plus the banner header and more). Because of that, taps on positions below 3 land on the header views and go down paths that should not open anything.

The fix follows the way page is already handled. Raising it up front is fine. On the two paths where the page was not fetched, I lower it again and call listView.onRefreshComplete(). I could increment only after a successful response instead, but the request string reads page when it is built, so the simpler choice is to undo the increment on the failure paths. An empty successful load still moves forward, and I will update the comment on onRefresh to say so. In onItemClick I return early when position < 3, before the tag branching runs. In ToPlayAdapter, when s_time is "null", the time text is set to an empty string so a reused view does not carry an old date.

Some edge cases matter here. The offline path never reaches the handler, so it needs its own decrement, and it must not also be counted as a failure. The early return in onItemClick has to come before any indexing into the data list.

The test should set s_time to null on play 2. It should build a row view, then reuse that view for the next row and check that the time text is empty. It should click positions 1 and 2 and assert that no activity starts. Next, it should make Play/getList fail and check the "服务器忙" toast with the list no longer refreshing. Then it should go offline and check the network toast and that refreshing has stopped. Finally, it should restore both the network and the server and pull up once more. The row count should reach 12, which shows that the retried page was the second one and not a skipped page.